A signed-in user with no membership who taps download on a members' story gets a members_pay order that the server refuses with "请先开通会员", and nothing more. Such users should be offered the product to buy instead, while members keep downloading through members_pay.

Right now the app sends members_pay for any signed-in user. A plain account therefore fires an order the server refuses, and the user gets a toast with no way forward. The app change sends users without a role to the purchase prompt: a confirmation dialog, then the payment screen for product "2", with no order request. Users with a role still go through members_pay. The search-details tests pin down both paths: no extra order request for a plain user, and exactly one members_pay order for "vip", after which the story is queued for download.

That change breaks membersPayIsRefusedToANonMember in this payment test. It signs in a fresh account from newUser(), and that account will now be taken to the purchase prompt instead of reaching members_pay. So the server-refusal case is no longer covered. The test needs an account that still gets members_pay but is not a member. I plan to use login("manager", "123456"), but I still need to confirm that the fixtures give "manager" a role and no membership. I'll also drop the unused newUser import and reword the comment to say "any user with a role". The rest of the test should keep checking that the refusal happens and that nothing is downloaded.